The promotion page still loads as two flat promotion lists with a "more" entry tacked onto the first. The page is really built from floors, so it should load that way. The title should come from the page's rows. The side drawer should list the floor titles. The rows should appear in the sticky-header list. The page should keep loading when there is a product list (paging by tab) or when the last floor is a 342, 343 or 346 floor (paging by that floor). A failed response should still show the error layout.

Today the callback reads two lists from the request, `getPromotions` and `getSecondaryPromotions`, along with two has-more flags. It stores all four on the activity and passes each list to the activity through `access$12400` and `access$13400`, whose purpose is unclear from their names. If either flag is set, it appends a "more" placeholder to the first list. It then clears `promotionAdapter` and calls `setData` with that same first list. Nothing in this reflects floors. The drawer cannot be built from floor titles, and the placeholder ends up in the same list object the activity holds as its promotions.

I will switch the callback to the CMS list request. It exposes the main rows, the title promotions for the drawer, whether there is a product list, and whether the page has more. I copy the main rows into a fresh list that is the display list, and store that same list on the activity as its cached rows. The title promotions get their own copy as `activity.promotions`. With those copies, appending the placeholder never mutates a list the request owns, and the drawer list never receives a "more" entry.

The two flags now mean different things. `headerLoadPending` is set when there is a product list, which pages on by tab. `footerLoadPending` is set when the page ends in a 342, 343 or 346 floor, which pages on by that floor. The placeholder goes on the end of the rows if either flag is set. Order matters here. `updateTitle` runs on the rows before the placeholder is appended, so the title never sees it. `updateNavigation` gets the title promotions. Then `headersAdapter` is cleared and refilled with `addAll`, so no rows from an earlier load remain. The early return on a failed check stays as it is.

Other code has to change with this. The activity needs the new fields and the `headersAdapter`. The caller building this callback must pass the new request type. The next-page loaders probably need to read the two flags, and that still needs a look. Tests should pin down the following. The placeholder is present exactly when either flag is set, and only at the end. The drawer list never contains it. The title is computed without it. After a second load the adapter holds only the new rows. The request's own lists are left unchanged.